The main page binding still takes the old TabsHolder for its tabs. The authentic fortune screen now serves categories, loading, errors and the selected category from its own view model. The main page's tabs, header and pager should bind to that view model so they show its live state.

Today the abstract MainPageBinding2 keeps a protected tabsHolder field typed as welreno.TabsHolder, and setTabsHolder takes that same type. Its concrete subclass reads categories, error, loading and the selected category from that object. The screen's state now lives in AuthenticFortuneViewModel, and the selected category there is exposed as a StateFlow<TopCategory> rather than the old CategoryState. So the base binding has to accept that view model instead.

I keep the field and setter names, tabsHolder and setTabsHolder, and change only their type. That leaves the binding variable id (183 in the subclass) and any layout expressions that refer to tabsHolder untouched, and avoids renaming everything across the layout. The concrete MainBinding needs the same type change in setVariable, in its setter and in executeBindings. It also has to observe the StateFlow for dirty bit 0x8. Callers that pass a TabsHolder must be switched over too, and those still need a look. A test should check that setting the view model refreshes the tabs and the selected index when the flow emits.